The grayscale failure path in the customize screen's futures callback still uses the opaque log-site call and the terse proto-builder factory. Nearby callbacks (the DND dialog, the schedule-enabled callback) have moved to readable names for injecting a log site and creating a typed builder. This one should match them, so the wind-down callbacks read the same way and the next person does not have to decode two vocabularies for the same logging and survey-request construction. Behaviour must not change: same log text, same site metadata, same survey fields.

Right now onFailure restores the toggle to the opposite of the checked state. It then logs through LOGGER.c(), attaches the throwable with h(t), and sets the site with i(ldn.e(...)), passing the Kotlin class path, "onFailure", line 139 and the source file name, then emits "<DWB> grayscaleFuturesCallback onFailure". On success with false, it builds a SurveyRequest starting from DEFAULT_INSTANCE.n(), typed as lyw. Both of those spellings are unclear at a glance. The sibling callbacks already use withInjectedLogSite(LogSite.injectedLogSite(...)) and a ProtoBuilder obtained from newBuilderForType().

I'll take the same route here. I'll import LogSite and swap the site call, keeping every argument identical so the recorded class, method, line and file don't move. For the builder, newBuilderForType() returns a general type, so I need an explicit cast to ProtoBuilder. The builder is then handed to ListUtils.setSurveyName and setSurveyResId. Those helpers probably accept the builder type, but I still need to check their parameter types when the local's declared type changes. I'm leaving the ldb casts and the r(...) terminal call alone, because the trigger callback keeps them too. A wholesale logger-API rename belongs in a separate pass.

Edge cases: the null check on toggle and the !input guard stay as they are. Whatever else this method does further down with builder also needs a look, so that any ensureMutable/message usage lines up with the renamed builder. A test should fail the future and assert the toggle flips back and the log message plus site (line 139) are emitted. A second test should complete with false and check the survey request carries the account name and resource id 2131363081.